Callback adapter classes still use the project's own function interfaces from the `functions` package. Their values get passed straight into Kotlin composables and dialog helpers, which expect Kotlin's standard function types. The adapters should be typed against the standard Kotlin JVM function interfaces so these calls line up without mismatched types.

AnnouncementPairAction implements Function2 from the `functions` package. In its non-zero branch it casts target to functions.NoArgFunction before handing it to MkyProfileEditScreenKt.bannerMenuFooter, together with a Composer and the int-unboxed change flags. Kind 0 passes the presenter and two Strings to onToggleReaction. The Kotlin composable probably takes a kotlin.jvm.functions.Function0. If so, the cast to NoArgFunction either fails or gives the wrong static type, and the outer interface is not the Function2 that Compose and Kotlin callers expect.

The fix is to point the imports at kotlin.jvm.functions.Function2 and Function0 and change the cast. The dispatch logic stays as it is. Sibling adapters such as DialogActionAdapter and SaveSearchOrClipMenu need the same swap, some from TwoArgFunction and one from p_2/a_2. Other places that still reference the `functions` types need a look too. A test should build the adapter with a non-zero kind and a Function0 target, invoke it with a Composer and an Integer, and check that no ClassCastException is thrown. It should also confirm that kind 0 still routes to onToggleReaction.